When the right-hand marker never appears in the text, StringSlicer.between returns the wrong slice. For "/a/b" with "/" and ".", it should give "b", running to the end of the string, so callers can pull a file name out of paths that have no extension.

The findEnd helper scans variable for the last full match of constant and returns where that match begins. When nothing matches, it falls back to 0. Going by its doc comment, between uses findEnd's result as the end index of the substring. A 0 there sits before the start computed from the left marker. So a missing right marker gives a wrong or broken slice instead of "the rest of the string".

The fix is to make the no-match value variable.length(), so the slice simply runs to the end. I could instead add a special case inside between. But findEnd already owns the "not found" value, and the end of the string is the natural meaning of "no end marker". So I change the default there and update both doc comments. Other callers of findEnd, if there are any, still need a look, because they may rely on the old 0.

Tests should check that "/a/b.mp3" still gives "b" and that "/a/b" now gives "b". Empty input and a missing left marker are worth a quick check too.